The lock-screen ViewModel does not build. It refers to an annotation, a lifecycle holder type and its setter, and an injection marker under names that none of our libraries publish. It also calls two fingerprint handler methods that do not match the names the handler exposes. As long as this class fails, the app lock screen cannot be built or injected. I want it to compile against the standard androidx annotation and lifecycle APIs, javax injection and the fingerprint handler's real methods. Its observable behaviour must stay exactly as it is now.

LockerViewModel holds two pieces of state. The first is a lock state fed by a FingerprintCallback: success, failed, error or retry. The second is a result code set by postSuccess and postFailure. Today the class imports androidx.annotation.o0_2 and marks its constructor with i3.a_2. It declares its state holders as androidx.lifecycle.v_2 and pushes values through a one-letter method q. None of these resolve against the androidx or javax artifacts, and what they are meant to be is unclear from the names alone. The intent is readable from how they are used, though: a non-null parameter annotation, an injectable constructor, and a mutable LiveData whose value is set synchronously. The fingerprint calls fingerprintManager.init and isAvailable probably do not match FingerprintHandler's public methods either. I still need to check that against the handler, but startListening and canAuthenticate fit what initFingerprint and isFingerprintReady are trying to do.

I map each unclear name to its plain counterpart. That means NonNull, javax.inject.Inject, MutableLiveData, and setValue in place of q. The sibling ViewModels being fixed alongside this one settle the setter question. In PhotoBrowserViewModel and VideoAlbumViewModel, q becomes setValue. In AppInfoViewModel, which publishes from an executor thread, n becomes postValue. So q here is setValue, not postValue. Switching to postValue could look "safer", but it would change timing: observers would see the value on a later main-thread pass. I don't want any behavioural drift in a pure build fix. One thing still needs a look: whether FingerprintHandler delivers its callbacks on the main thread, because setValue requires that. The class already relies on this today, so I am not changing it here.

The logic stays exactly as it is. onFailed still reports a final failure when retryCount equals 1 or the handler passes true, so after onRetry(1) the next onFailed(false) still yields failed(true). initFingerprint still only starts listening when settingManager.isFingerprintEnabled() is true. isFingerprintReady still requires both the setting and the handler's check. The public LiveData getters keep returning the same fields, now typed as MutableLiveData.

Beyond this file, the other ViewModels in the lock and private-album modules need the same substitutions so the module compiles as a whole. Some of those have already been done. I should also confirm that javax.inject is on this module's classpath and that whatever builds these ViewModels picks up the constructor through the standard annotation.

Tests should pin down these cases:
- onSucceeded produces a success state.
- onRetry(1) followed by onFailed(false) produces failed(true), while onRetry(2) followed by onFailed(false) does not produce a final failure.
- onError produces error(true).
- postSuccess and postFailure publish RESULT_SUCCESS and RESULT_FAILURE, with values visible immediately when set on the main thread.
- isFingerprintReady is false when either the setting or the handler's check is false.
- initFingerprint starts the handler with DEFAULT_RETRY_COUNT only when fingerprint is enabled.